When a bill is split through the queue, the rule code in the message is ignored and the "default" rule is always used. A queued bill should be split by the rule code it carries, and fall back to "default" only when that code is missing, as the synchronous endpoint already does.

Right now the listener parses the message into CreatePreInvoiceParam and takes billInfo and rule from it. It then calls createPreInvoiceFromBill with a hard-coded "default", so getRuleCode() is never read. A caller who asks for a specific rule is silently split with the default one. The synchronous controller already passes createPreInvoiceParam.getRuleCode(), or "default" when it is null. I'll use that same null-coalescing expression in the listener so both paths pick the rule the same way. This puts the behaviour where the rule is resolved, instead of leaving the caller to work around the queued path. An empty string is not treated as missing here, and the synchronous endpoint doesn't do that either, so the two stay consistent.

A test should send a queued message with ruleCode "other" and read the callback result. Since only the default rule exists in the test setup, the listener should now report code BSCTZZ0500 with the message 规则code = [other] 不存在. That shows the message's own code reached the service.